After a successful Keycloak login response, the Keycloak login view is built and added to the UI from whatever thread handles the response, which may be off the Swing event thread. The view should be built and added on the event thread, still only once per presentation model, to avoid Swing threading problems.

Right now, when a successful login response arrives, the handler checks keycloakViewAdded. If it is false, the handler builds a KeycloakLoginStep sized by loginInfo.getWebviewHeight(), passes it to pm.addKeycloakStepView and sets the flag. This probably runs on a background or network callback thread. That means a Swing component is created and attached outside the EDT, and the flag is read and written from a thread that is not pinned down. Two responses arriving close together could both see false and add two views.

I'm moving the whole check, build, add and set block into SwingUtilities.invokeLater. Then only the event thread touches the flag, so I don't need to make it volatile or lock around it. Everything after the block, such as model.setRealServerUrl, still runs right away on the calling thread. The view is now added a little later, so I still need to check whether the code that follows expects the step to be present already. A test should send two successful responses and assert that exactly one view is added, that it was added on the EDT, and that it uses the first response's webview height.